The atmos screen is meant to read its UI, settings, recording and dev-control state only while the screen is at least STARTED. The lifecycle-aware collector it calls on SkyViewKt does not exist yet, so the screen cannot build. The helper should return the same state wrapper as the existing collectAsState.

Today SkyViewKt only has collectAsState. It wraps SnapshotStateKt.collectAsState, passing a null context and default mask 1, and returns an O.d0_2. AtmosScreenKt already calls SkyViewKt.collectAsStateWithLifecycle for four flows and holds each result as PendingResult. Nothing matches that call, so I need a helper with the same shape that calls lifecycle-runtime-compose's FlowExtKt.collectAsStateWithLifecycle. I pass null for the owner, minActiveState and context, with mask 7, so all three defaults apply: the composition's lifecycle owner, STARTED and an empty coroutine context. I could point the screen at the plain collectAsState instead, but that keeps collecting while the screen is in the background, which is what the screen is trying to avoid.

The result is wrapped with O.d0_2.of, like collectAsState, so the four locals in AtmosScreenKt change to O.d0_2. Their getValue reads stay as they are. The composition must have a lifecycle owner to resolve. The build probably also needs the lifecycle-runtime-compose dependency, which still needs a look. A test should show three things: the first value comes from the StateFlow's current value, emissions made while the lifecycle is below STARTED are not collected, and the latest value appears once the lifecycle is back at STARTED.